The MainDetailRouteBuilder class does not compile. Both of its constructors set fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly again so the main/detail navigation routes can be constructed and used.

MainDetailRouteBuilder extends Lambda and has two constructors. One fixes kind to 0 and stores the view model, navigator, NavigationState, flags and a NavHostController. The other fixes kind to 1 and stores a ScreenConfig and a List. Both assign every field and only then call super(4). In Java an explicit superclass constructor call must be the first statement. As written, javac rejects both constructors, so the file does not compile.

The minimal fix is to move super(4) to the top of each constructor and leave the assignments and their order alone. kind then keeps selecting the branch whose casts match the stored types. The Lambda base constructor probably only records the arity of 4, so it has no reason to read these fields before they are set. I'd still confirm that Lambda does not call an overridable method that depends on them. A test should build each constructor variant and check that it compiles and dispatches to the correct branch.